Removing a user from a group without force can quietly do nothing. If the user is the last project manager of a group that manages a project, the removal is blocked, yet `removeUserMemberFromGroup` returns normally. The caller then believes the user is gone while the membership is still there. A blocked removal should fail with a clear error that names the user and the group. The membership should stay untouched, so callers can react.

Today `removeUserMemberFromGroup` only delegates to `tryRemoveUserMemberFromGroup` and ignores what that call returns. The try-variant probably reports a refused removal through a boolean, as in the case where dropping the user would leave a group-managed project without a manager and `forceRemove` is false. That result is thrown away, so the public method looks successful. The method already declares several specific exceptions plus a plain `Exception`. The least disruptive fix is to check the boolean and throw a plain `Exception` with the message "User <id> could not be removed from group <id>". I'm not inventing a new exception type, because the failure isn't tied to one owning object, and callers already handle `Exception` through the signature. The javadoc needs a matching @throws note. Callers that relied on the silent no-op may need a look, and so may anything that calls the try-variant directly and expects the old behaviour.

The test should build the blocking scenario from scratch. It creates a project-manager user with the existing `ProjectJobsTest` helper, inserts a group, and adds the user to it. It then inserts a project whose manager is that group with `setIsGroupPM(true)`. It calls the removal with force off and asserts that an exception is thrown with exactly that message. Finally it checks `isUserMemberOfGroup` to confirm the membership survived. Connections are released in a finally block, as in the neighbouring test.